The Omics run group and run cache list tests no longer compile against the current models. RunCacheListItem no longer has arn, cacheS3Uri or creationTime, and the run group list item probably no longer exposes creationTime either. The tests still read those properties. They need to compile again and keep checking everything the list items do still carry. That includes ids, names, the CPU/run/duration/GPU limits, cache behavior with its unknown-value fallback, and the next token. Without that, the deserializers for these list operations lose their test coverage.

Right now the ListRunGroups test feeds a body whose first item has a creationTime and asserts it against Instant.fromIso8601. The ListRunCaches test asserts arn, name, cacheS3Uri and creationTime on the first cache item. RunCacheListItem and its Builder have lost arn, cacheS3Uri and creationTime, so those property reads fail to compile. The group test's creationTime check probably breaks for the same reason on the run group list item, which I still need to confirm in that model. The other Omics tests are being trimmed the same way, so this is one sweep across the suite.

For the run group test, I'll drop creationTime from the JSON body and drop its assertion. The id, arn, name checks stay, and so do the four numeric limits (8, 2, 60, 1) and the second item's id. Once that assertion goes, Instant has no other use in this file, so its import goes too, which avoids an unused-import warning.

For the run cache test, I'll keep the response body exactly as it is, including arn, cacheS3Uri and creationTime. Those fields are now unknown to the deserializer, so leaving them in checks that ListRunCachesOperationDeserializer skips fields it doesn't recognise instead of throwing. That is worth pinning down, since real responses may still carry them. The assertions narrow to id and name. The CacheBehavior.CacheAlways check and the SdkUnknown("LATER") fallback on the second item stay, because they cover enum handling that has nothing to do with the removed members.

I considered keeping the removed fields' checks by reading them through some other route. That would just test members the model no longer declares, so plain removal is the honest option. The request-side checks are untouched, including the GET method and the encoded query string with maxResults, name and startingToken. The nextToken assertions stay in both tests. Once it compiles, I'll run the whole test class.